The subscribe callbacks in AddGroupMembersActivity, and in several presenters and API helpers, are written against an oddly named callback type, `e.a.m.d_2`, with a single method `a`. They should use the standard RxJava 2 consumer interface like the rest of the chain. That keeps them readable, keeps them consistent with the io.reactivex imports, and lets them compile against the real library.

Right now the member-loading call in AddGroupMembersActivity subscribes with two anonymous `e.a.m.d_2` instances, one for ResponseBody and one for Throwable, each overriding `a`. The surrounding chain already uses `io.reactivex.schedulers.Schedulers`, `AndroidSchedulers` and `io.reactivex.disposables.Disposable`. The callback type is the only thing that doesn't match. It's unclear what `d_2` is, and `subscribe` on an RxJava 2 Observable probably expects `io.reactivex.functions.Consumer` with `accept`. The plan is to switch both anonymous classes to `io.reactivex.functions.Consumer` and rename `a` to `accept`. I'll leave the bodies untouched: the dialog dismissal, the `AddGroupTempInfo` parsing, the code check, `notifyDataSetChanged`, and the toast. `accept` already declares `throws Exception`, so `body.string()` can still throw into the error path.

I'm not wrapping or aliasing `d_2`. A proper swap is cleaner. The same swap has to happen everywhere `d_2` appears: SignInModelImpl, ExpandDataApiImpl, and the error handler fields and success callbacks in CommitPresenter, TaskListPresenter, KnowPointPresenterImpl and YRTaskDetailPresenter, including their imports. The `d.b.a.a_2.l` parser call stays as it is and is out of scope here. A test should confirm that success results and errors still reach the right callback on the main thread.